When the app sends the user to a system screen (settings, the store, the wallpaper chooser) and we simulate them answering with --allow, the app is frozen until the result comes back. Real users take a moment there, and the app's own wait for a grant keeps running meanwhile. It can even relaunch its own screen on top. The simulation should reproduce that time passing and that return to the app screen, so this behaviour gets exercised.

Today, when the front screen starts something outside the app's package, `next()` computes the result right away: `allowOn(next)` with --allow, otherwise RESULT_CANCELED. It then runs pause, stop and restart on the controller in one chain and delivers the result before resuming. No time passes while the user is "on" the system screen. So a polling loop the app runs while waiting for a grant never gets a chance to run. A start of its own activity issued during that wait is never observed either. I want to split the lifecycle. The screen should be paused and stopped first. Then, only when allow is set, the grant should be applied and `run(seconds)` should let the app's looper go on before restart. With no --allow the screen is left at once, as with the back key, so it should not wait.

After restart and after the result is delivered, I check for a pending start of this same activity by peeking at the next started intent and comparing its component to `activity.getComponentName()`. Such a start is what a single-top relaunch does. If there is one, I consume it and hand it to `controller.newIntent`, the way single top would, rather than stacking a new screen. Other intents are left in the queue. Clearing it with `getNextStartedActivityForResult` and then `getNextStartedActivity` is meant to drop both records, which still needs a check. The doc comment on `next()` should say that allowing takes a moment while the app goes on. A test should pin down that a grant-waiting app relaunching itself gets `onNewIntent` and ends up in front, resumed.